Emptiness checks on channel names and stream URLs across the live-playback code go through a second string helper, StringUtils2, that duplicates app.core.StringUtils. Those callers should use the one shared StringUtils helper, so there is a single empty-check to maintain and no drift between two copies.

Today the channel-switch overlay's refreshChannelName imports app.core.StringUtils2 and calls StringUtils2.isEmpty on the channel name. If the channel is null or its name is empty, it calls hideLoading and returns false. The buffering overlay, PlayerPool, MediaSourceResolver, LivePlayController.loadUrl and LivePlayController2's parseLink handling make the same kind of empty-check through StringUtils2. I want all of them on StringUtils.isEmpty. Changing only the import and the call keeps each condition and the branch it guards exactly as it is now.

The risk is a difference in semantics. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. Whitespace-only strings need checking too: a mismatch there would change when loadUrl bails out or when parseLink schedules a stream switch. I'll also check whether any caller outside these files still uses StringUtils2 before anything more is done with it. A small test should pin null, empty and whitespace names against hideLoading and the false return.